SocketStateDelegate's request callback still takes the odd messaging type `m_2` for its message. BaseSocketController now keeps its pending completion as a `Blocks.SimpleCompletionBlock`. The delegate should pass that kind of completion through, so the socket state request path compiles and stays consistent.

At present, `f(int what, m_2 message)` wraps the request in a `StateRequestBlock` with kind 7 and hands it to `v(..., null)`. The only thing tying this class to `com.google.firebase.messaging.m_2` is that parameter. It is unclear what that type really is. BaseSocketController is dropping the same import, and its `setPendingCompletion` is changing to take a `Blocks.SimpleCompletionBlock`, so the completion passed through `StateRequestBlock` needs to be that type as well.

I could give `f` a typed `Blocks.SimpleCompletionBlock` parameter, but `f` overrides a `StateMachine` callback. That callback probably declares the message as `Object`, so I keep the signature as `Object` and cast at the point where I build `StateRequestBlock`. The edge case is a message that is not a completion block: the cast then throws `ClassCastException` immediately, which is easier to track down than a failure later on. A null message passes the cast unchanged. I still need to check that `StateRequestBlock`'s constructor takes a `SimpleCompletionBlock`. A test should check that the same completion object ends up as the controller's pending completion for the given `what`.